The relation-record purchase-amount log interface, `IPuchAmtLog`, names its `DynamicObject[]` parameters `relcord`. That name is unclear and easy to misread. I want these parameters renamed to something descriptive across the interface and its implementation, so readers can tell what they hold. Behaviour must stay exactly the same.

In `IPuchAmtLog`, the record-array parameter of `setDeductLog`, `setDeductCheckLog`, `setAddCheckLog` and the default `setAddLog` overload is called `relcord`. The default `setAddLog` streams the array, collects each record's "id" with `getLong`, and delegates to the `long[]` overload with checked set to true. `RelRecordPuchAmtLog` uses the same name in its overrides and in its private `ids` helper. The name reads like a typo, and it hides the fact that the argument is an array of relation records. I'm renaming it to `relRecords` everywhere it appears in these signatures, including the default method body and the implementing class, so the naming is consistent.

Java parameter names are not part of a method's signature. Callers, the overload resolution between the `long[]` and `DynamicObject[]` forms of `setAddLog`, and the `List<AuditRecordRow>` variants are therefore unaffected. Other implementers of the interface probably exist and could be renamed for consistency, but they compile either way. While tidying nearby code I'm also dropping the redundant `puchAmt` alias in `CfCalculatorNoCheckAmt.isPuchZero` and using `checkAmtData` directly, which leaves its logic unchanged. No new tests are needed. Existing tests should still show that an empty array yields an empty id array and that ids keep their array order.